Tapping a voice message whose file cannot be prepared still tries to start playback, and later taps act on a player that was never prepared. The player is also never released when the message view leaves the window. Failed files should simply not play, and resources should be freed.

Right now preparePlayer creates a MediaPlayer, sets the data source, sets isPrepared to true and only then calls prepare(). If prepare() throws an IOException, isPrepared is already true. So startPlayback still runs right after the failed call, and every later tap goes down the "already prepared" branch and starts or pauses a broken player. The fix is to set isPrepared only after prepare() returns. In the catch block I also release the player and null it out. In the click handler I check isPrepared after preparing and call startPlayback only if it succeeded.

The player is also never released, so scrolling voice messages off screen leaks MediaPlayer instances. I'll override onDetachedFromWindow. If the message is playing, it clears isPlaying and stops the animation. Then it releases the player, nulls it and resets isPrepared, so the next tap after reattaching prepares again. Tests should check that a bad path never starts playback and leaves isPrepared false, and that detaching mid-playback stops the animation and allows a fresh prepare.